Our Dagger factory classes, CompanyTasksItemUiModelMapper_Factory among them, implement the raw Factory type, and get() returns Object. Callers get no compile-time type and must cast. Each factory should declare its produced type so injection sites type-check without casts.

Right now CompanyTasksItemUiModelMapper_Factory implements raw Factory, and its get() is declared to return Object. It pulls a StringFunctions from stringFunctionsProvider and a DateFormatter from dateFormatterProvider, then builds the mapper. Because the interface is raw, anything holding this factory sees only Object and has to cast. A bad cast would only fail at runtime. The fix is to parameterize it as Factory<CompanyTasksItemUiModelMapper> and narrow get()'s return type to CompanyTasksItemUiModelMapper. That is a legal covariant override, and it matches what Provider<T> expects.

The body stays as it is. The comment warns that StringFunctions is fetched first while the constructor takes the formatter first, so I keep that argument order. The same typing change applies to the sibling factories: the dashboard mappers, BeaconManager, SettingsViewModel, GraphqlSurveyUiMapper and the rest. ExternalHooksViewModel_Factory needs a closer look. Its classId switch builds a task occurrence mapper for any id other than 0, and that object probably can't be returned as an ExternalHooksViewModel. A compile check of the injection sites without casts is the main test.